The page-statistics (v2) stack in our base activity is unreliable. A page that turns off its v2 page report is never put on the page stack, so the page opened after it records the wrong origin. The page and its stack entry are only set up after the subclass's onCreate, so anything a subclass does in onCreate sees no page yet. A page can be popped twice, and the stay-time event reuses an old resume time. Every page should hold exactly one stack entry for its life, and each stay-time report should cover exactly one visit.

Right now the v2 setup lives in onPostCreate. It resolves pageV2 through getCpPage2, uploads the page view when isCpEnabledV2 allows it, and calls put2Stack. put2Stack itself is gated on isCpEnabledV2, so a page that opts out of the report also stays off the stack. popPageStack checks the same flag plus a non-zero put2StackTime, but never clears put2StackTime, so a second call pops the same key again. The resume time is set after super.onResume and is never cleared. uploadAccessPageTime only needs it to be non-zero, so a second upload without a new resume measures from a stale start.

The stack gating is the main problem. The stack records which page the user came from, and that is a separate job from reporting this page's view. When a page that opts out is left off, the next page finds whatever was below it and records that as its origin. I want put2Stack to always push: pageV2 when there is one, otherwise CpPageV2.unknow under the class's simple name. isCpEnabledV2 then only controls the page upload and the stay-time event. The comment on isCpEnabledV2 should say that the stack entry is still pushed.

Next I move the setup out of onPostCreate and into onCreate, right after initOriginPage and setTitle. Then the stack entry and pageV2 exist before the subclass's onCreate body runs. That matters if a subclass starts another activity there, or reads pageV2 or getPut2StackTime there. Keeping onPostCreate and making it more careful would not fix this, because it always runs after the subclass has finished. The cost is the one the old comment named: getCpPage2, isCpEnabledV2 and uploadCpPageV2 can no longer rely on fields the subclass sets in its own onCreate. Before relying on this I need to check every override of these three. Anything that reads intent extras is fine. Anything that reads subclass fields would now see defaults and needs rework. I also move the field declarations up with the other state, initialise put2StackTime to 0 with a note that 0 means no entry, and rename the resume field to mResumeTime to match mHasResumed.

popPageStack becomes idempotent. It pops only when put2StackTime is non-zero and then resets it to 0, so calling it from more than one teardown path is harmless. It no longer checks isCpEnabledV2, which matches a push that no longer checks it. I should still look at where popPageStack is called, and whether any subclass overrides put2Stack or popPageStack and assumed the old gating.

In uploadAccessPageTime I bail out first when the report is off or mResumeTime is 0. After the attempt I reset mResumeTime to 0, so each resume gives at most one stay-time value. I set the time before super.onResume, so it is probably already valid for anything that runs during the framework's resume. The timestamp is cleared even when initAccessPageTimeParam returns null, which is harmless.

Tests should cover four things. A page with isCpEnabledV2 false still appears on the stack and is the origin of the next page, and it sends no page upload. The entry already exists during the subclass's onCreate. Calling popPageStack twice pops once and leaves getPut2StackTime at 0. Two uploads of the stay time without a resume in between produce only one event.